In the sleep timer popup, the method that schedules the shutdown alarm names its alarm object `localAlarmInfo`. The "local" prefix tells the reader nothing and makes the method harder to scan. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must not change: same enable/disable rule, stop method, name, time and callback.

Right now the method builds an `AlarmInfo` named `localAlarmInfo`. It enables the alarm unless `minutes` is 0, sets the method to `AlarmMethod.Stop`, sets the fixed name string and sets a time `minutes * 60 * 1000` milliseconds from now. If a service is available, it passes the alarm to `service.setAlarm` with a `SleepTimerShutdownCallback`. Otherwise it calls `showProgressDialog`. The "local" prefix is noise, since every variable in the method is local. I'll rename it to `alarmInfo`, which matches its type and the domain term. The same kind of cleanup is going on elsewhere, such as `dadapter` becoming `parent` and `altCount` becoming `count`.

This is a pure rename. I need to update every use of the variable inside the method, including the argument to `setAlarm`, and touch nothing else. The name must not shadow a field or another local called `alarmInfo` in that scope, so I'll check the enclosing class. No new test is needed. Any existing behaviour checks should still pass: minutes of 0 disables the alarm, other values enable it, and the callback still receives `minutes`.